The chart screen's code uses local names that hide what the values are: strObj, abc, bm2, subMenu1, a checkbox parameter called which, and, worst of all, isIndicatorsChanged, where the variable called storedIndicatorStr actually holds the current in-memory model and the stored preference sits in a differently named variable. This makes the indicator persistence and change-detection logic easy to misread and risky to edit. I want these locals renamed so each name says what it holds. The app's behaviour, the saved "chart.indicators" preference and the request URL must stay exactly the same.

The chart activity saves the indicator model as JSON under the preference key "chart.indicators" in several places: before a download starts, just before the indicators parameter is added to the URL, and in saveStockChartModel. In each place the JSON goes into a local called strObj. The resume path reads the same key back into a local also called strObj and turns it back into stockChartModel. isIndicatorsChanged compares the two. It serializes the current stockChartModel into a variable named storedIndicatorStr and reads the preference into strObj, so the name that says "stored" holds the live model and the one that really is stored has a generic name. That inversion is the real hazard. Anyone reasoning about when the "Indicator changed. Tap REFRESH on top." toast shows could easily get the comparison backwards.

My plan is a pure rename with no change in logic. When JSON is produced from the model to be written or sent, I call it indicatorsJson. When it is read back from preferences, I call it storedIndicatorStr. In isIndicatorsChanged the serialized live model becomes currentIndicatorStr, so the check reads as "current not equal to stored". I could pull the repeated serialize-and-commit code into saveStockChartModel, and the code nearly invites that. But the comments at those sites stress that the string sent to the server is the same one stored, and merging them would change the structure, not just the naming. I keep this change to names only, so a reviewer can confirm there is no behaviour change at a glance.

The other renames follow the same idea. The resized image bm2 becomes scaledBitmap. The overflow SubMenu and its item become moreMenu and moreMenuItem, which matches the "More" label. The memory text abc becomes maxMemoryText. I leave alone whatever that string is or isn't used for, because deciding that is outside a rename. In the multi-choice listener, the third boolean argument of DialogInterface.OnMultiChoiceClickListener.onClick is the checked state, so which is wrong and isChecked is correct.

Things to check. The two strObj locals near the download must each be in their own scope, so renaming both to indicatorsJson causes no duplicate declaration. If they turn out to share a scope, the compiler will tell me. In the onClick body I need to confirm that which is not referenced anywhere. If it is, those uses must be renamed as well. The comment there says the body sets the check from the model instead of trusting the toggle, so the parameter is probably unused. isChecked also must not shadow any field the body relies on. The preference key string and Helper.URLEncode(indicatorsJson) stay as they are, so the stored data and the query string are unchanged.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or parameters. Javadoc or comments that mention the old names would need updating, but the nearby comments do not name them.

For tests, the behaviour to lock down is the round trip. Right after saveStockChartModel, isIndicatorsChanged returns false. After a field on stockChartModel changes, it returns true. With no stored preference, it compares against a default StockChartModel. After resume, the model equals what was stored. A check that the indicators query parameter is the URL-encoded form of exactly the stored preference value would guard the agreement that the comments describe.